The preview item binding gets the Context it passes to the preview model through an unclear helper, q(), and not through the binding's root view. The lock-icon visibility and the selected-state drawable should be resolved from the root view's Context, the same way as in the other item bindings, so the code is clear and holds together.

In PreviewItemBindingImpl, when the dirty flags match 0x3L and preview is non-null, the binding calls preview.getLockVisibility and preview.createSelectedDrawable with q().getContext(). The name q() is unclear and says nothing about which view supplies the Context. A binding's natural Context source is getRoot(), which is the inflated item view, so I am switching both calls to getRoot().getContext(). The other calls in that block, such as getLoadingVisibility, getFilterName and getFilteredBitmapUri, take no Context and stay as they are. The null-preview path keeps its defaults.

The progress, option and filter item bindings have the same q() pattern, and I am updating them in the same way, with the filter binding also switching its icon to getAdjustIconDrawableRes, so none of them depends on q(). Whether q() is used anywhere else still needs a look before it can go. A test should bind a preview and check that the lock visibility and selected drawable resolve against the root view's Context.